After a user binds a phone number, other screens that are already open do not learn about it. They keep showing the unbound state until they are recreated. Those open screens should update as soon as binding succeeds, so the app stays consistent without a restart.

Today, when binding succeeds, BindPhone2Activity saves the phone under preference key 11 and sets flag 62 to true. It then closes the keyboard and returns RESULT_OK, which makes BindPhone1Activity finish too. Nothing tells other live screens about the change. Any screen that read flag 62 earlier, probably LockScreenActivity among them, keeps stale state until it reads the preference again. Reading it again on resume would miss screens that are never paused in between. The result code only reaches the launching activity. So I post an Otto event through BusProvider at the moment the preferences are written, and call it BindMobilEvent.

Subscribers have to register. LockScreenActivity registers right after ButterKnife.bind and unregisters in onDestroy. Its @Subscribe handler still needs a look. I post after the preferences are written so that handlers read the new values. A test should check that the event fires once on success and never on failure, and that a registered subscriber sees flag 62 already true.